The comment above the zodiac name table in `BirthShowFragment` says the 1-based month in `birthInfo.day` indexes the array. That field name is wrong: the index is the month. The comment should name the right field so no one indexes these tables by the day.

Near the Gregorian month and weekday tables, `zodiacs` has a blank slot 0. The note above it says this lets the 1-based month in `birthInfo.day` index the array directly, from 1 to 12, and that `syriacMonths` follows the same rule. The sentence itself speaks of a month, and the table has twelve real entries, so naming the day field is a slip. A reader trusting it could index `zodiacs` or `syriacMonths` with a day of the month. Anything above 12 would then throw an out-of-bounds error, and smaller days would give the wrong sign.

The fix is to replace `birthInfo.day` with `birthInfo.month` in the comment and leave the arrays alone. Their layout already matches the 1-to-12 rule, with the weekday table following its own rule. It is still worth checking where these tables are read, to confirm the lookups really use the month. No behaviour changes, so there is nothing new for a test to pin down.